When a DOCX contains a hyperlink written as field codes and the whole link is deleted the way Word writes it, the editor does not display it cleanly. Word places the field's begin, separate and end marks, the HYPERLINK instruction and the link's text all inside deleted runs. Today the deletion does not show alone on the page, and Reject all does not reliably put the link's word back where it was. The page should show only the deleted word as a deletion. Reject all should restore that word in its original place, both on screen and after saving and reopening.

In AnimationBuilder, a deleted run is handled by looking only at its first text node. If that node has text, it becomes a TextBody3 that carries the run's refs and annotation. Every other case falls into the else branch, which inserts a FlagState placeholder so the deletion keeps its position. That is right for a deleted run that actually takes up a position in the Word paragraph. A deleted field, though, arrives as five separate w:del runs. The runs holding only a fldChar or a delInstrText probably have a size of zero. Each one still gets a FlagState, so the deletion picks up placeholders that have no counterpart in the paragraph. Those placeholders probably show on the page or shift where the word returns on Reject all. An undeleted field contributes nothing for its marks and instruction, and the deleted one should behave the same way.

The narrowest fix is to turn the else into else-if on r.getSize() > 0. Empty runs then leave nothing, and deleted runs that do occupy a position keep their placeholder exactly as before. I would rather not special-case fldChar or instrText by element type. Size is what the placeholder exists to preserve, and it also covers any other zero-width deleted run. I will extend the comment to explain why a field's marks and instruction take no position. Deleted runs with text are unaffected.

The test in TrackChangesJobsTest should build "See ", then the fully deleted field with example as delText, then " here". It should assert that the page shows "See  here", that the revisions list holds only "Deleted: example", and that after Reject all the page reads "See example here". The same text must survive saveAndReopen, so that the saved file also has the word in place. I will update the test's doc comment to match.